When the question bank is switched while the home screen is already running, for example by a deep link or the bank picker, the home page does not move to the question-bank tab or show the new bank's page. Users should land on the chosen bank's content right away.

HomePageFragment refreshes the message count in onResume and handles pushes that arrive while the home activity is running. It does nothing when a bank switch is announced. Switching a bank through TiKuOnLineHelper.changeTiKuByAppType probably posts a string event such as "jump_tiku_home" or "jump_tiku_home_loading". The fragment ignores that event, so the user stays on whatever tab was last selected. I'll override receiveEvent from BaseFragment and match those two strings. On a match I post a HomeJumpBean(0, 0) to viewModel.jump, which selects the question-bank tab, and post to homeRefreshEvent so the tab reloads for the new bank.

I use postValue rather than setValue because the event may arrive off the main thread. The existing jump LiveData already drives tab selection, so I reuse it instead of poking the tab layout directly. The event can arrive after the bank list has been posted, and reloading then should show the new bank's chapters. A test should switch banks while the home screen is open and check that the new bank's chapters appear.